Many flow tests need to change org settings the way an admin would, before a user signs up. Each test does this by hand: it digs the org id out of the session's message cache and sends an UPDATE_GROUP request. The code is copied and inconsistent, with some tests using Org.send and others building ApiRequest directly. Tests should set admin settings through one shared step.

Right now the clients-tab test looks up the org id via SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then calls Org.send("UPDATE_GROUP", org, "group_caps", …) to turn on is_freemium. The OAuth, Zoom, board-search, dial-in and quick-links tests repeat this lookup. Workspaces and AvailabilityFlowTest go further and build an ApiRequest with a request id of "admin" and assert success through ServiceLocator. Zoom sends twice for two fields. I'll add an Org.admin(d, key, value, …) helper that takes the driver and any number of key/value pairs and sends them as one admin update. Each call site then becomes a single call. That is better than keeping the lookup and extending Org.send, because the lookup is the part that gets copied.

Workspaces.allowWorkspaces has to take the AppDriver now, and filesTab has to pass it. I still need to check whether other callers use allowWorkspaces. I also need to check that Org.admin asserts success the way the ApiRequest versions did. Whatever form each value is passed in must be kept: the JSON objects for group_caps, the strings for group_tags and telephone_conf, and the boolean for can_edit_meet. The existing flow tests are the check: Zoom and Workspaces send several fields in one call, and every test's assertions must pass unchanged.